In the summary page's setup code, each listener on the final install tree is held in a local variable that is used only once, right away. This adds noise to an otherwise simple block. The code should be tidier with exactly the same behaviour.

Right now, within the block that sets up the summary page, I build a TreeMouseListener and a TreeMouseMotionListener for installTreeFinal. Each goes into a long-named local and is then passed straight to addMouseListener or addMouseMotionListener. Nothing else in the lines here reads those locals. The comment above the block already says both listeners receive the tree they are attached to. That makes the temporaries pure clutter, and the repeated long names make a wrong-tree mix-up harder to spot.

I will construct each listener inline, inside the add call. Each listener still gets installTreeFinal, and the order of registration stays the same, so behaviour does not change. I am keeping the two listener classes as they are and not merging them into one adapter, because that would be a behavioural refactor rather than a cleanup. I should still check that nothing later in the method needs a handle on those listeners, for example to remove them. I don't need a new test, but any existing check that the summary tree reacts to mouse events should still pass.